The settings screen's floating window switch depends on the system overlay permission, but no test covers that flow. A regression could turn the floating window on without the permission, or fail to turn it on after the user grants it, and nothing would catch it. I want a test that confirms turning the switch on first sends the user to the system overlay permission screen, leaves the floating window off until then, and turns it on once the user returns with the permission granted.

The settings screen has a floating window entry, `navFloatingWindow`. Tapping it shows a `CommonDialog`, and one of its buttons should take the user to the system overlay permission screen. The test taps `tvNegative`. It is unclear why the confirming action sits on the negative button, so I should check the dialog setup in the settings activity before relying on that id. The stored preference is read through `SPHelper.isPipEnable()`, which is the value the test needs to check. The existing tests in this class already give me `settings()`, `click`, `dialog<CommonDialog>()`, `tap()` and `waitFor`, so the new test can follow the clear-cache test's style.

I don't want to check only that some activity starts. I'll take the next activity started for result from the activity's shadow and assert that its intent action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I assert the preference is still false at that point, because the switch must not turn on before permission exists. To simulate the grant, I call `ShadowSettings.setCanDrawOverlays(true)` and feed `Activity.RESULT_OK` back through `receiveResult` with the same intent. After that the preference must be true. The canDrawOverlays flag has to be set before the result is delivered, since the activity probably checks the real permission rather than trusting the result code.

I need new imports for `Activity`, `Settings`, `SPHelper`, `ShadowSettings` and the `assertTrue`/`assertFalse` asserts. Two things still need a look. First, whether the pip preference persists between tests and could make the "false before grant" assertion depend on test order. Second, whether the `@After` cleanup or Robolectric's own reset clears the overlay flag, so other tests don't inherit it. No production code should need to change.